The perspective overlay on the new image-fix screen is out of step with the code around it. It reads its context from the wrong view binding. It reads the image bounds and sizes through members that the state and rect types no longer offer. It also answers a layout callback that the display does not send, so the overlay is never resized when the displayed image rect changes. The overlay should stay centred with its 7.5% inset on whatever rect is currently displayed. Its completion dialog should open from this fragment's own root view.

Today the class builds its inset box from `getImageFixContent().state.bounds`. It centres that box by taking the high and low 32 bits of `insetPacked` away from `width()` and `height()`, and shifts the canvas and touch events by the resulting `startX` and `startY`. In `onCompleteFix` it holds the binding as a `ColorPickerBinding` and gets a context from `binding.root`. `computePadding` rounds the larger of the two 7.5% sizes through `xj9.p`, an unclear helper. The size is refreshed in `onLayoutChanged`, which passes the new packed value to `overlay.setViewSize`.

The cause is a set of names that no longer match. This controller sits on the new image-fix fragment, so its binding is probably a `FragmentNewImageFixBinding`. That is a generated binding, so the root comes from `getRoot()` and not from a field. The state keeps the currently displayed rectangle as `lastRect`, and `ImageSpanAlignment` exposes `getWidth()` and `getHeight()`. The rounding belongs to `MathUtils3.roundToInt`. The worst mismatch is the callback. Nothing signals rect changes through `onLayoutChanged`, so `setViewSize` never runs and `insetPacked` keeps whatever value it last had. To fix that, the class has to implement `DisplayRectListener` and override `onDisplayRectChanged` with the same three arguments. The body can stay as it is.

I could recompute the padding inside the draw and touch paths from `lastRect` every time. That would drop the listener entirely. But `computePadding` has a side effect: it stores `insetPacked`, and the overlay needs `setViewSize` for its own geometry. Calling that from inside a draw pass is the wrong place. Reacting to the display-rect event keeps the resize in one place, and draw and touch stay as cheap reads of the cached value.

There are edge cases to keep in mind. Before the first rect event, `insetPacked` holds its initial value, so draw and touch centre a box of that size. Whoever registers this listener should probably fire it once with the current rect. That registration is elsewhere and still needs a look. If a rect is smaller than twice the inset, width or height goes negative. The existing mask on the height keeps a negative height out of the high bits, and the `(int)` casts when unpacking recover the sign, so the centring offset simply grows. I also need to check that `roundToInt` treats the halfway case the way the old helper did, because that decides whether a 75.5 inset becomes 75 or 76.

Besides the member renames, I have to confirm that `DisplayRectListener` declares exactly `onDisplayRectChanged(int, ImageSpanAlignment, ImageSpanAlignment)`, or the override will not compile. I also have to confirm that this controller is actually added to the content's listeners, and that the `binding` field in the superclass is typed to match. The touch path should still undo its offset in `finally` and still report the event as consumed when there is no overlay. The debounce in `onCompleteFix` stays as it is.

A test should pin the documented numbers. A 1000x800 rect should pack to 850x650, and a rect with that packed size should give `startX = left + 75`. Firing `onDisplayRectChanged` should call `setViewSize` with the new packed value. A touch event should arrive at the overlay shifted and return to the caller unshifted. Two `onCompleteFix` calls less than 500 ms apart, while the overlay needs a redraw, should open one dialog.